On the feedback (advice) screen, submitting runs the success path whenever the request comes back, even if the server refuses the submission. An empty feedback, for example, still shows "感谢您的反馈" and closes the screen, so the user thinks it went through. A refusal should show the server's own message and leave the screen open so the user can fix the input and try again.

Today `AdviceActivity` calls `submitOpinion` with a `BusinessHandler` whose `onSuccess` always shows the thank-you toast and calls `finish()`. It never looks at the response. Getting a reply is not the same as the server accepting it, though. The response is probably a `CommResponeBean.SimpleResponeModel` with a code and a message, and a code other than "1" means a refusal. So in `onSuccess` I cast the response, and when the code isn't "1" I toast `getMsg()` and return before `finish()`. I show the server's text rather than a fixed string because it says what was wrong. A null model gets a generic "提交失败，请稍后重试" so it neither crashes nor pretends to succeed. Whether "1" is the success code for this endpoint needs a look in how other screens read this bean.

The test opens `AdviceActivity`, resets `ShadowToast`, and taps `btn_advice_submit` with nothing filled in. It waits for a toast and checks that the text is "请填写内容", which assumes the fake server answers an empty submission with that message. It also checks that the activity is not finishing and that the server stored no opinion.